In the Bluetooth pairing flow, one value travels from the pairing screen through the permission-result callback into the collection start. It is named differently at each stop: taskId, address, an unnamed s6. That makes the flow hard to follow. The same value should carry one clear name throughout.

In MultiLambda's case 4, arg2 is cast to a String called s6 and passed to app.pairing.StartCollection together with the ScanViewModel. The launch happens only once every entry of the permission result map is true. That string comes from BluetoothPairingScreen, where it is called taskId. PermissionEffectJob compares it against sensorSnapshot.shipmentId under the name address. Since it is matched against shipmentId, shipmentId is the honest name. I'm renaming it consistently in the screen parameter, its changed-flag local, the composable lambda caller, the effect job field, and this lambda. In the effect job I'm also renaming permissionsGranted and serviceEnabled to bluetoothOn and locationOn, since those are what the screen passes.

This is naming only. The lambda keeps the same cast, the same all-true check, where an empty map still counts as all true, and the same launch in the view model scope. A test should just confirm that a fully granted result still starts collection with the same string the screen received.